The device store's method names say something other than what the methods do. The method called `contains` actually updates a stored device's fields from a fresh record. The method called `isOnline` only checks whether a device with that serial number is already in the list. Anyone reading the SADP activation and search callbacks is misled by this. The names should match the behaviour without changing what happens at runtime.

In `SadpBusiness`, the activation path calls `SADPDeviceManager.getInstance().contains(sadpInfoTmp)` after `SADP_ActivateDevice` succeeds and uses its result to decide whether to notify listeners. The search callback's "update" case and "restart" case also call `contains` to refresh a device. The restart case calls `isOnline` to decide between updating and adding. Judging from the manager, `contains` walks the list under a lock and returns a boolean, which is probably whether the device was found and updated. `isOnline` matches on `serialNo`, which is really a membership test. So the code reads as "if online, check containment", when it actually means "if present, update; else add".

The plan is to rename `contains` to `updateDevice` and `isOnline` to `contains`, in both the `SadpDeviceStore` interface and `SADPDeviceManager`. Each call site in this class then points at the new name. Bodies and control flow stay the same. Swapping one name into the other is easy to get backwards, so every call site needs checking. Any other callers of either method elsewhere in the project still need a look. A test should confirm that restart on a known serial updates the device without duplicating it, and that an unknown serial is added.